Creating a canvas sprite copies every item's parameter row from its type's table into arrays the sprite owns. This may allocate and always copies on each creation. The per-sprite copies were only needed because setColor could change a row. If nothing writes to the rows any more, sprites should share the type's rows.

Today initParams loops over the type's table. For each item it calls ensureItem(i), allocates a new int array in myParams[i] when the slot is null or too short, and then arraycopies the row into it. The doc comment explains why: setColor changes these rows for one sprite only. Under that premise a shared row would let one sprite's colour leak into every sprite of the type. If no code writes into myParams any more, the copies only cost time and memory, and pooled managers keep arrays sized to the longest row they have held.

My plan is to call ensureItem once with params.length - 1 and arraycopy the row references straight into myParams. Before relying on that, I must confirm no writer remains: setColor and anything else that indexes into myParams. I also need to check that ensureItem(-1) is harmless for an empty table, since the old loop never called it in that case. Slots past params.length keep their old contents, the same as before. The doc comment should now say the rows are shared. A test should pin down two things: two sprites of one type draw with the type's parameters, and changing one sprite's colour, if still possible, does not affect the other.